An FxLocation wrapped around an existing location object, either an XMLBeans bean or a JAXB object, cannot be converted back. Its lat and lon are null, so toXmlBean and toJaxb fail. Round-tripping a wrapped location should return the wrapped object, so such locations can be passed through unchanged.

The constructor that takes an AbstractLocationType stores only the location field and leaves lat and lon null. Its own comment says toXmlBean and toJaxb throw for this instance. toXmlBean always builds a fresh GeographicLocationType from lat.getDoubleValue(), so it dereferences null. toJaxb builds lat and lon types from the Fx fields in the same way, probably with the same failure. Wrapping and then unwrapping a location therefore breaks, even though the object we need is already stored.

The smallest fix is an early return. When lat is null and a stored location exists, return it as it is. In toXmlBean that is location, and in toJaxb it is jaxbLocationType. I am not trying to pull lat and lon out of the stored object, because an AbstractLocationType need not be geographic. When lat is set, both methods keep rebuilding from the coordinates. I'll update both doc comments to match.

The test should check two things. The bean path should survive a round trip, with the XML still containing the latitude. The JAXB path should hand back the same instance, checked with assertSame.